In the teacher window, the key-file path is built with a hard-coded backslash, so it comes out wrong on systems that use a different separator. Also, picking a key file for the private-key field only puts the file's path in that box. It should show the private key as "exponent-modulus", and show the usual failure message when the file can't be read.

Today, when a directory is chosen for the teacher key, jta1 gets f.getPath() plus a backslash and "teacherKey.txt", and keyPath is taken from jta1. On anything but Windows that yields one odd filename instead of a file in the chosen directory. Using File.separator fixes it without changing the name, and a test should check that jta1 equals new File(dir,"teacherKey.txt").getPath(). In the second chooser, jta32 receives the raw path. Since other fields take keys as exponent-modulus text, the private key box should follow that form.

I'll load the pair with RSAUtil.getKeyPair, which reads an object-serialized KeyPair written by saveKeyPair. I'll cast the private half to RSAPrivateKey and write getPrivateExponent()+"-"+getModulus() into jta32. A file that isn't such a serialized pair, or can't be opened, throws. I'll catch that, print the stack trace, and show the existing failure dialog instead of a path. The RSAPrivateKey import probably still needs adding. Tests should cover the loaded value and the failure dialog for a bad file.